TripsLoadLambda only runs cases 0 and 3 today. Case 1, case 2 and every other caseIndex do nothing. A comment says they live in another, left-out file. I want case 1 to observe the chat's trip as a shared flow and bind each emitted trip. Case 2 should await the trip once and bind it. Trips with id -1 should get a load event instead. Any unknown index should emit a reload event. That way every loader the view model can select actually does its work.

Right now the when in TripsLoadLambda handles 0 by combining and collecting through SuspendActionContinuation, and 3 by calling chatSync.sync(). Cases 1, 2 and the else all fall through to Unit. Any loader selected by those indices silently completes without work. The repositories binding already carries two slots, tripsFlowSource and remoteGateway, that fit these cases. I'll read them through small private extension properties, sharedSource and clock, cast to plain interfaces. I'm not widening the binding's declared types. Nothing builds cases 1 and 2 yet, so a narrow cast at the read site keeps the change local, and a comment records which slot is which.

Case 1 gets the trip flow by getTripId() and collects it with a SuspendTaskLambda of kind 17, which binds each value. Case 2 first checks for -1. If it sees -1, it sends LoadEvent on the view model and skips the await. Otherwise it gets the Deferred from clock and calls bindTrip with the awaited result. The else now covers every index outside 0 to 3, negatives included, and sends ReloadEvent. That needs a new eventChannel on DriverChatViewModel, an unlimited Channel so send never suspends. Tests should check four things: -1 sends LoadEvent and never touches clock; any other id binds the awaited trip; each flow emission binds in order; and indices like 4 or -1 send ReloadEvent.